The zero-trimming helper for BigDecimal amounts is called as a plain function wrapping the value, e.g. toValidZeroString(BigDecimal(...)). It should be callable directly on the BigDecimal, so amount formatting reads left to right and matches the project's style. Behaviour must stay the same.

In MultipleBetItem, two places format a computed BigDecimal by passing it to toValidZeroString. The first divides maxAmount by fixMultiple with HALF_EVEN rounding when numDec times mulDec reaches or passes maxAmount. The second multiplies betAmount by fixMultiple when the total stays below the cap. I am turning the helper into an extension on BigDecimal, which probably means changing where it is declared in another file. So each call here becomes a chain ending in .toValidZeroString(). Nothing else in these calculations changes: the compareTo threshold, the rounding mode and the maxAmount branch all stay as they are.

If the helper is declared only as an extension, every other caller in the project has to move to the new form too. If the old top-level function stays, both forms compile. I still need to check where else it is called. A test should pin the outputs to what they are now. That means the divided value at or above the cap, the multiplied value below it, and trailing zeros trimmed the same way as before.